The playlist mapper calls two helpers under names that say nothing: one checks the receiver for null, and the other turns the mapped track list into the list that Playlist receives. Its doc comment also refers to the list helper by that unclear name. Anyone reading or debugging how a stored playlist becomes a Playlist has to go and find out what those calls do. I want the mapper to use the standard Kotlin runtime's readable null-check and list-copy calls, with the comment matching. Mapping results, ordering and null-argument messages should stay the same.

Today toPlaylist starts with m_2.f(playlistWithTracks, "$this$toPlaylist"), which acts as the receiver null check. It then builds a Playlist from the getters on getPlaylist(). Tracks go through TrackMapperKt.toTracks in stored order, not sorted by position, and l_2.k0 wraps the result before it reaches the constructor. Download state, offline availability and the local cover path are set by setters afterwards. toPlaylists runs the same kind of check, then fills a new ArrayList in input order. The logic itself is fine. The problem is that l_2 and m_2 are unclear names, and the doc comment repeats "l_2.k0" as if readers know what it means.

My plan is to call the Kotlin runtime entry points directly. The null checks become Intrinsics.checkNotNullParameter with the same "$this$..." strings. The list conversion becomes CollectionsKt.toMutableList, and the comment names that call as well. I could instead keep the short names and add explanatory comments, or write a small local wrapper. Both would leave a layer of indirection that readers still have to decode. The sibling mappers are being converted the same way: ReleaseMapperKt, TrackMapperKt (l_2.e0 becomes sortedWith, and the comparator uses compareValues), and MePaginatedListParameter (areEqual, emptyList, DefaultConstructorMarker). So this file should follow the same vocabulary. A half-converted set of mappers would be worse than either extreme.

The point I need to confirm is that toMutableList really matches what l_2.k0 does here. Playlist probably holds and may mutate its tracks. If k0 returned a fresh mutable copy, nothing changes. If it did something else, such as returning the input as is, then whether Playlist shares the list built by toTracks would change. toTracks already returns a new ArrayList, so the difference is probably invisible, but I want to check that. For the null check, the message text stays identical. I should still check which Kotlin runtime version the project uses, because checkNotNullParameter's exception type has changed across versions, and callers or tests that catch a specific type would notice.

Beyond this file, any remaining references to l_2 or m_2 elsewhere in the project need a look. The same goes for the lower part of this file that I am not touching directly. The Kotlin runtime also has to be on the compile classpath under its real package names, which the other mappers already assume.

A test should check these things:
- Passing null to toPlaylist or toPlaylists fails and the message names the "$this$..." parameter.
- Tracks come out in stored order, with no sorting by position.
- The tracks list handed to Playlist is mutable and is not the same object returned by toTracks, if that turns out to be the old behaviour.
- Download, offline and local cover fields are copied over.
- toPlaylists keeps input order and returns an empty list for empty input.